Today the auth id and private key on an existing client instance can be read but not changed, unlike busid and csid. Callers who need new credentials must rebuild the object. They want to update both, with the new values used from the next session begin.

`OnSCYMTSessionBeginEx` already copies the credentials into `mRecNetWoker` at every session begin. It calls `setAuthid(getAuthid())` and `setCsid(getCsid())`. So a value stored on this object is picked up on the next session without any extra sync step. The object only offers `getAuthid` and `getPrivateKey`, and nothing lets a caller write `authId` or `mPrivateKey` afterwards. Plain setters that assign the fields fit that model. I prefer them to pushing values straight into the worker, which would change a session that is already running. I still need to check whether the private key is also passed to the worker at session begin. If it is not, the setter would have no effect until that is wired up.

The comment above the push still names only `setBusid`/`setCsid`. I'll make it speak of the setters in general, since the next-session timing now applies to all of them. A test should set a new auth id mid-session and check that the worker keeps the old one. It should then begin a new session and check that the worker gets the new value. It should also check that `getPrivateKey` returns what was set.